The member list adapter does not build against the libraries the project actually depends on. It loads avatars through Glide and fills bazar-day chips through ChipCloud using one-letter methods whose meaning is unclear, and it relies on `ResourceUtils` and `TextBuilder` helpers from `util` and `text` packages that the build probably cannot resolve. The adapter should compile against the public Glide, ChipCloud and AndroidX APIs. Each row should look and behave exactly as intended: placeholder and fallback avatar in a circle, space-prefixed email, role and phone, and one chip per bazar day.

Right now `onBindViewHolder` gets the bazar and edit icons from `ResourceUtils.getDrawable`. It builds the email and phone strings with `TextBuilder.of(" ").append(...)`. It chains `.g(...)`, `.h(...)` and `.c()` on the Glide request, and calls `bazarDayChips.a(...)` and `bazarDayChips.b(...)` on the ChipCloud view. None of these names says what it does. The `util` and `text` packages do not belong to the app's own namespace either, so I expect the file to fail to compile once the real library artifacts are on the classpath. Other adapters and the dashboard fragment use the same kind of single-letter calls, so this is one instance of a project-wide fix.

I'm mapping each call to the public API it plausibly stands for, judging by how it is used. For the avatar, `.g` and `.h` both take `R.drawable.icon_avatar_2`, and `.c()` sits right before `into`. Read that way they are `placeholder`, `error` and `circleCrop`, which also matches the round avatars in the design. On the chip view, `a` takes a single string and `b` takes a `String[]`, so they are `addChip` and `addChips`. The drawable helper becomes `ContextCompat.getDrawable`. The string helper becomes a plain `new StringBuilder(" ")`, which gives the same leading-space text. I could write small local wrappers that recreate `ResourceUtils` and `TextBuilder`, but that keeps unclear indirection around for no gain, so I'm dropping those imports entirely.

The visible behaviour has to stay the same. Email, role and phone keep their single leading space. An empty phone and `MyDefine.getNOT_SET_STRING()` still both render as a space followed by the NOT_SET string. Both chip branches still call `removeAllViews()` before adding, so a recycled holder doesn't pile up chips. The "Not set Yet" placeholder chip keeps its literal text. `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null slots, so a missing resource won't crash that call. The manager and isSelf checks don't change.

One coupling needs attention. `ContactClickListener` decides whether to dial by comparing the phone text against a hard-coded `" Not set Yet"`. The adapter writes `" " + MyDefine.getNOT_SET_STRING()`. If those two strings ever differ, tapping a placeholder would dial garbage. I'll make the listener compare against `" " + MyDefine.getNOT_SET_STRING()` so both sides come from one source. I haven't confirmed what that constant currently holds, and this way I don't need to.

The same Glide mapping also goes into `PostAdapter`, `AddMealAdapter`, the chat and profile binding code, and the `ContextCompat` swap into `NotificationListAdapter`. Without that, the same build failure just moves to other files. Kotlin callers such as `MyMemSummery` may need `MyDefine.NOT_SET_STRING` property access instead of the getter. The dashboard fragment needs the real `ActionBarDrawerToggle` and `OnNavigationItemSelectedListener` names. I should look through the rest of the project for any remaining one-letter library calls.

A test should pin down the following. A member with an empty phone and one whose phone equals NOT_SET both show the space-prefixed NOT_SET text, and tapping either one does not fire a dial intent. A real number is dialled trimmed. A bazar day equal to `NOT_SET_ARR_STR` or empty shows exactly one chip. A parsed list shows one chip per day. Binding the same holder twice leaves only the second row's chips. The role text reads " Manager" only when the row's member id equals the month's manager id. Finally, the whole module must compile with the stock Glide, ChipCloud and AndroidX dependencies.